The Twitter tab tests walk the focus down the chat screen with single DOWN presses. They assume each press moves the focus to the next item. Now a DOWN towards an item that is still out of sight first scrolls the view and leaves the focus where it was. This happens in the login form, the status and reply forms, the tweet list and the trending topics. The tests then edit the wrong field or act on the wrong tweet, and they fail. The tests should reliably reach the intended item whatever the screen does to bring it into view.

Today every step down the Twitter tab in these tests is a single key(Canvas.DOWN). That helper sleeps 60 ms and calls phone.press with the action. The tests count rows by counting presses. signIn presses DOWN once before the user field and once before the password field. The tweet flows press DOWN twice to reach sari's tweet for Direct Message and ReTweet, and three times for Add to Favorite. The trending topics test presses twice to land on #kopi. All of this holds only if each DOWN moves the focus exactly one item.

That no longer holds. When the next item is out of sight, a DOWN scrolls towards it first and leaves the focus on the current item. A second DOWN is then needed to move it. A fixed count of presses therefore undershoots. The next edit or action goes to the field or row above the intended one, and the following alert or waitForTab does not match.

The Facebook tests meet the same behaviour in their focus(type, skip) helper. That helper loops on getFocusIndex and the item's class. It now has to remember the last index so that a scroll-only DOWN, which leaves the index unchanged, is not counted as reaching the item again. The Twitter tests do not look for a class. They just count rows, so the simplest fix keeps that style. I add a down() helper that records chat.getFocusIndex() and presses DOWN until the index changes, then replace each key(Canvas.DOWN) with it. Each call then means "one item further", and the existing press counts keep their meaning.

The loop needs a limit, so a focus that never moves does not spin forever. I cap it at 5 presses. A single item probably never needs more than one or two scroll steps. If the cap is hit, the focus stays put and the next assertion fails with a readable message instead of a hang. An alternative is to let down() throw when the index does not change. I keep it quiet, like the old key call, because the following alert or waitForTab already reports the mismatch in terms of the screen. There is one edge case. If the item is at the bottom and there is nothing further, the helper presses up to 5 times and returns. None of the current uses ask for that.

Only DOWN presses that mean "next item" change. key(Canvas.FIRE) before opening the recipient list stays as it is, and so does key itself, since down() builds on it. Other directions do not appear in these tests. The FacebookTest helper changes alongside, as described above. Any other test file that navigates the chat screen by counting DOWN presses probably needs the same treatment, and that still needs a look.

The tests should keep pinning down the visible outcome rather than the key count. The login form must reject an empty password and report a failed sign-in. Reply, Direct Message, ReTweet and Add to Favorite must each act on sari's tweet. The recipient list must pick tono. Trending topics must open #kopi and show "sari: #kopi pagi #Santai". If down() ever stopped short, these texts would not match, so they guard the helper too.